The message classes in com.lanretro.mexico, such as Mexico$SearchResultList, do not compile against the protobuf library. They refer to nested protobuf types in a form javac rejects, like Descriptors$Descriptor and Message$Builder. The helper methods getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2 also carry @Override even though no supertype declares them. Until this is fixed, the package cannot be built or used. The classes should compile cleanly and behave exactly as they do today: same descriptors, same field accessor tables, same builders. The same problem appears in the Fileservice and other Mexico message classes too.

Right now this class imports and names protobuf nested types with a dollar sign: Descriptors$Descriptor, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, Message$Builder and MessageLite$Builder. Those names do not exist at source level. javac only resolves nested types written with a dot, so every signature that uses them fails: getDescriptor, internalGetFieldAccessorTable, both newBuilderForType overloads, toBuilder and the _2 variants. I'll import the outer types (Descriptors, GeneratedMessage, Message, MessageLite) and write Descriptors.Descriptor, Message.Builder and so on. That leaves some repeated single-type imports of GeneratedMessage, Message and MessageLite. Java allows those duplicates, so they are untidy but not an error. I'll keep the style the same across files for now. I won't try to rename classes like Mexico$SearchResultList or calls like access$2100, because a dollar sign inside an identifier is legal.

The second cause is @Override on getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2. No superclass or interface declares a method with those names, so the annotation is itself a compile error. I'll drop it from those three methods and keep it on the real overrides: internalGetFieldAccessorTable, newBuilderForType, newBuilderForType(BuilderParent) and toBuilder. Renaming the _2 methods to their likely intended overridden names would change the API and might clash with the existing overrides' return types. Removing the annotation keeps everything callable as it is. Method bodies stay the same, so descriptors, accessor tables and builders are unchanged.

The same fixes are needed in Fileservice$Mail, Fileservice$EndpointList, Mexico$ReportSpecList, Mexico$MexicoServiceList and probably other message classes in the package. Their builder classes should get the same check. A test should compile the whole package. It should then check that getDescriptor returns Mexico.searchResultListDescriptor and that newBuilderForType_2 and toBuilder_2 return usable builders of the expected kind.